Local names in the Gantt utility class are confusing and some are misspelled. Helpers that parse a row data model, a task model or a link task model all name their result "filterModels". Parameters read "coresstype" and "corssType". A loop variable is "timeime". Map entries are called "m" and "mm", and nested filters are called "next"/"qNext". Anyone reading or reviewing this code has to stop and decode these names. I want every one of these spots renamed to say what it holds, with correct spelling. Behaviour and public signatures must stay exactly the same.

The utility class has picked up a scatter of poor local names. getRowDataModel, getGanttTaskModel and getGanttLinkTaskModel each build a default model and replace it with the JSON-parsed value when strVal isn't null. All three call that variable filterModels, though none of them deal with filters. It's probably a copy-paste leftover from a filter-parsing helper. A reader skimming these would reasonably think they return filter collections.

There are typos too. getTimeFieldDataSource takes a parameter spelled coresstype, and getBarMoveProp takes corssType. Both are compared against the crosstype value read from each crossset row. In the y-lines builder, both the collecting loop and the cloning loop use a variable called timeime. The two Map.Entry loops use m, in queryAllFileds and in the filter-value lookup, and the lookup also has an inner map named mm. In the nested QFilter loop, the QFilterNest is called next and its filter qNext. That reads like iterator vocabulary, which is misleading.

The fix is a rename and nothing more. For the models I'll use rowDataModel, taskModel and linkTaskModel. The parameters become crosstype and crossType, matching the casing each method already uses for its sibling parameter: crossobj in one, crossObj in the other. The time variable becomes time. Entries become entry, and the inner map becomes fieldFilter, since it is the filter definition for one field and value is read from it. Nested filters become nest, nestFilter and gtNestFilter, following the existing gtFilter and gtFilters naming. I'm not refactoring anything else while I'm here. For example, queryAllFileds calls entityTypeMap.get(entry.getKey()) where entry.getValue() would do. And the "filed" spellings are part of a public method name, so renaming them would change an external signature. Both stay as they are.

Edge cases are mostly about scope clashes. In getTimeFieldDataSource the renamed parameter crosstype sits next to a local dcrosstype and a DynamicObject crossTypeObj. Neither collides. In getBarMoveProp, crossType lives beside dCrossType and crossTypeObj, which are also distinct. The string "crosstype" passed to getString is a property key, not an identifier, and it stays untouched. In the y-lines method, each of the two loops declares its own time, so the names don't overlap. I still need to check that no field or other local called time, entry, nest or fieldFilter is already in scope in those methods. A clash would either fail to compile or quietly shadow something. Parameter names aren't part of the Java method signature, so callers of the two renamed-parameter methods are unaffected.

Nothing else should need to change. Every renamed symbol is a local or a parameter, and no public method or field name moves. If the project compiles with -parameters and something reflects on parameter names, that's worth a quick search. It's unlikely for static helpers like these.

There's no new behaviour to test. What matters is that existing behaviour holds. Each of the three parsers should still return a default instance for a null input and a parsed instance otherwise. getTimeFieldDataSource and getBarMoveProp should still skip crossset rows whose cross object or type differs. The y-lines builder should still produce one cloned line per period. The filter-value lookup should still match on either filterField or fieldNoId. If tests covering these exist, they should pass unchanged. A clean compile is the main check.